A brand saved without a local address cannot be edited properly. On the profile screen the edit button does nothing for such a brand. Even when the editor is reached, leaving it before the server replies means the saved address never reaches the locally stored user, although the server kept it. Separately, if the server returns an empty district list, the editor breaks instead of staying open with empty choices. These brands should be able to open the editor and fill in the missing address, and the result should survive a reload of the session.

Today ProfileActivity.setUpUserInfo fills every field inside one try block that catches NullPointerException. The click listener for profileEdit is registered at the end of that block. When a brand has no localAddress, building the local address text throws, the catch swallows it, and the listener is never attached. Brand.getLocalAddress and getFiscalAddress return the raw field, so a missing address is null wherever it is read, including in the editor.

I'll fix this in three places. The profile screen registers the edit listener before the try block, so no missing field can block it. Brand's address getters create an empty Address(null, null, null) when the field is null, so the editor has an object to fill and save. I prefer this to adding null checks at every call site, because the empty address is exactly what an edit should fill in. In EditProfilePresenter the update callback currently calls updateLocalUser only inside isAttached(). I'll move that call ahead of the check, still only on a 200 response, because the server has already saved the change and the local copy should match it. The toasts and hideLoadingDialog stay behind isAttached(), since they need a view. Any other status still leaves local data alone.

The district callback logs districts.get(0).getName() right after addAll. With an empty list that call throws, so it will only log when the list is not empty. updateSpinner is still called, so the spinners get an empty adapter.

In ProfileTest I'll add a test that builds App.user_info from a JSON copy of the current user with brand.localAddress removed, which matches what a brand saved without the address looks like. It clicks profile_edit and checks that EditProfileActivity is the next started activity. That guards the listener ordering. It then opens the editor, waits for the fiscal district spinner to load its five entries, and checks that it sits at position 0 and that the cellphone field shows the stored phone. So the screen still fills the other fields when the local address is missing. Next it types a street, picks district index 1, presses send, and pauses the controller before the reply comes. I expect pausing to detach the view, but that still needs a check against the activity's lifecycle code. After that the test waits for the street to show up in App.user_info, checks the stored brand's localAddress.distric.id is "d2", nulls App.user_info, reloads it through SessionManager, and expects the district name "San Isidro".

A second test points a fresh Backend at a temporary file whose district list is empty. It stops the shared backend first and restarts it in a finally block, so later tests are unaffected. It opens the editor, sleeps briefly, then waits so the callback can land. It asserts the local address district spinner has zero items and the activity is not finishing.

Edge cases include a missing fiscal address as well. The same getter fix covers it, though these tests only exercise the local one. A non-200 reply after leaving the screen should still change nothing locally, and the code keeps it that way. Imports for Gson, LoginResult, File, Files, StandardCharsets and assertFalse come along with the tests.